The subtitle style and sync job is only partly covered. Nothing checks that choosing a text colour from the subtitle settings inside the player changes the colour of the cue currently on screen and keeps that choice for later sessions. A user who picks yellow expects the visible subtitle to turn yellow at once and stay yellow the next time they watch. If either half breaks, the bug goes unnoticed. I want an end-to-end check of this journey, alongside the existing font-size check, covering both the live cue and the saved preference.

The test class already drives the player through the subtitle settings popup. One test picks a font size and checks the preview text size and the row's summary text. Colour has no equivalent. The path runs from SubtitleSelectPopup.createSubtitleSettingPopup through the font colour row to a colour dialog whose chips sit in a GridView with id grid_view. Positive confirmation should then restyle MoviePlayer.sSubtitleView and write the choice to preferences. None of that is exercised today, so a break in the dialog, the apply step or persistence would pass unnoticed.

I want the test to start from real playback, not from the preview. I write a video and a matching SRT whose single cue "Hi" runs from 1 to 9 seconds, turn captions on, start at 2000 ms, report an "eng" track and let the decoder deliver "Hi". That way a cue is actually on screen when the colour changes. For that I need the host's decoderReaches to push a cue, and its text helper to pull the TextView out of the subtitle view. Both probably already exist in SubtitleTestHost and only need importing. I reuse the clickRow helper to open the colour dialog. Then I click chip position 5 with performItemClick and press the positive button.

The assertions pin down two separate things. The shown cue's getCurrentTextColor must be 0xFFFFFF00, and the P1SharedPreferences entry subtitle_font_color must hold the same value. Checking both catches a change that is saved but not applied, and one that is applied but not saved. The main looper has to be idled after the positive click, because the restyle may be posted. I still need to confirm that position 5 maps to yellow in the palette order. If it does not, the chip index or the expected value must be adjusted, not the assertion weakened.